The snackbar banner model in app.banner5 still depends on the app-local app.uitext types for its title and subtitle, while the rest of the project is moving to the shared string-resource abstraction in the core resources module. This leaves two parallel ways to describe localized text and makes the model awkward to use from code that already speaks the core type. The model and its preset banners should use the core string resource type, with the same texts and behavior as before.

Right now SnackBarUiModel declares title as UiText and subtitle as a nullable UiText, both from app.uitext. The companion presets CHECKOUT_ERROR, CHECKOUT_LIMIT_ERROR and EMPTY_FIELD build their text by calling the app.uitext StringResource constructor directly with R.string ids. The core module in pl.rensavan.core.resources has its own StringResource, and I want this model to use that one so banner text is expressed the same way as elsewhere.

The simplest move is to retype both fields to the core StringResource, keeping subtitle nullable, and to build the presets through its StringResource.ofId factory rather than a constructor. I could keep UiText as the field type and add a bridge, but that keeps the old abstraction around and only pushes the conversion somewhere else. Retyping the fields directly is cleaner. The resource ids, BannerStatus.Critical styles, the null subtitle on EMPTY_FIELD, and the defaulted debugSubtitle and testTag all stay exactly as they are. The only change to imports is that the two app.uitext ones give way to the core StringResource.

This changes the public field types, so every caller that builds a SnackBarUiModel with a UiText, and every renderer that resolves title or subtitle to a string, has to move to the core type and its resolution API. I still need to find those. A test should check that each preset resolves to its expected R.string id, and that EMPTY_FIELD still has a null subtitle so it renders as title-only.